Several chart classes cast values to types they already have. AJChart casts mData to AJData and casts the first candle data set to CandleDataSet. The sibling charts do the same with LineData, CombinedData and LineDataSet. The casts add noise and warnings and hide what the generics already guarantee. They should go, with no change to behaviour.

AJChart extends BarLineChartBase<AJData>, so mData is already typed as AJData. That makes the ((AJData) mData) casts in the nearest-axis selection logic redundant. The same holds for (CandleDataSet) on candeData.getDataSets().get(0). The data-set list probably already carries CandleDataSet as its element type, but I still need to check its declaration. If it were only the interface type, dropping the cast would not compile. The same pattern shows up in MinutesLineChart, AMinutesChart and AKLineCombinedChart, where each chart's generic parameter already fixes the data type. I am cleaning all of them together rather than suppressing warnings, because removing the cast is the honest fix.

Behaviour must not change. In the axis choice, a side with no data sets still gets Float.MAX_VALUE, and a tie still goes to RIGHT. Removing a cast cannot change a runtime result, except that an impossible ClassCastException can no longer occur. The compiler is the real test here: the build must still succeed. Existing highlight and marker behaviour should match what it was before.